The app's accessor for the current user is being replaced, and the price helpers still call the old one in every place that needs user data: currency name, ISO currency, warehouse-specific prices and the VAT decision. They need to use the replacement so the code keeps building and pricing behaves exactly as before.

Every user lookup in PriceUtil goes through App.getUser(). getCurrency and getISOCurrency read the user's Currency. The single and total price-for-quantity methods pick the article price by the user's warehouse index. showVat branches on the account type. The same accessor is being swapped for App.getUser_2() in many other classes, including checkout requests, sync, settings, start activity and price list items. The new name is unclear, but it is probably the one accessor meant to remain, so the old call has to go everywhere. I am renaming only the call sites and not adding an alias or wrapper in PriceUtil. A second path to the user is exactly what this migration is removing.

The swap must not change any logic. The null check on currency stays, as does the "" return from getISOCurrency when there is no currency, and the warehouse-index lookup. Other files still need a search for leftover getUser() callers. A test should check that the currency name, the ISO code (including "" when no currency is set), prices per warehouse index, and the VAT result for account types 0, 1 and any other type are the same as before.